When the news feed has already loaded its last page, scrolling to the end again should not show a loading row that waits for more items. Today nothing checks this: the gossip stream test and the home stream test confirm that the final page arrives, but not that the stream stops asking for more. A spinner stuck at the bottom of a finished feed looks broken to users. The tests should catch that case.

The stream tests scroll to the end, wait until 11 gossip rows (or 19 rows of all kinds on home) are present, and then move on to refresh. That only proves the last page arrives. It does not prove the app knows the feed is finished. If the adapter still appends a stream_item_loading_view row on the next scroll, the test never sees it, because every request is answered at once. The IO scheduler in these tests is probably swapped for trampoline, so a loading row comes and goes within the same call. To catch it, the next request has to stay unanswered. I will add a small shared helper next to scrollToEnd. It routes the IO scheduler to a TestScheduler that is never advanced while a block runs, then restores trampoline. The home test already imports RxJavaPlugins and TestScheduler, so this fits how the suite already works.

With requests held, scrolling to the end once more and then checking that no loading row is present pins down the wanted behaviour. That check needs to go into both the gossip test and the home test. Restoring trampoline afterwards has to be correct, because the pull-to-refresh that follows needs requests answered again. I assume trampoline is the suite's default, which I should confirm in the base test setup. If the block throws, the handler is not restored, so the scheduler is only reset for the following steps on success. That is acceptable inside a test that is already failing.